The touch app's application class is not actually wired into Hilt. It is annotated @HiltAndroidApp, but it still extends the plain App base, so the app and the launcher screen are not injected from the generated component. The application should really run on its Hilt component. That should be proven by a test showing that the splash screen gets the app's cache and goes on to the login screen.

Today TouchAppApplication is marked @HiltAndroidApp but extends App directly instead of Hilt_TouchAppApplication. Nothing routes it through the generated component, so SplashActivity cannot receive the app's mCache by injection. I will make it extend Hilt_TouchAppApplication. That breaks the test apps (MenuTestApp, PayTestApp, ScreenTestApp and the dialog tests' App classes), which subclass TouchAppApplication, implement GeneratedComponentManager themselves and override generatedComponent with a stub or proxy. Hilt_TouchAppApplication declares generatedComponent final, so I will drop the final there. I will also give those test apps a shared abstract base, ComponentTestApp. It sets injected = true so the real application injection is skipped, because the stub components cannot satisfy it. It also returns a default WorkManager Configuration, since the injected worker factory will not be there.

I am not keeping the manual GeneratedComponentManager implementation in each test app, because the base now provides it. The new test in TouchAppApplicationTest should pin three things: generatedComponent() is the real TouchAppApplication_GeneratedInjector, a SplashActivity built through Robolectric holds the same cache instance as the app, and it starts LoginTouchActivity next.